The information publish portrait screen registers its data-update broadcast receiver every time it comes back to the foreground, but releases it only once when the screen is destroyed. After backgrounding and returning, updates are probably handled more than once and receivers leak. Registration and release should stay balanced across visibility changes.

The activity registers mReceiver for "com.galvonex.action.information.data.update" inside a lifecycle callback that probably runs on every return to the foreground. I need to confirm whether that callback is onStart. The matching unregisterReceiver sits in the teardown method that also clears mHandler, most likely onDestroy. Each stop-and-start cycle therefore registers the same receiver again while only one unregister happens at the end. That mismatch can leave stale registrations and may cause duplicate handling of the update broadcast.

I'll move the unregister into a new onStop that calls super first, and take it out of the teardown method so it isn't unregistered twice. Calling unregister on a receiver that isn't registered throws, so it must happen exactly once per registration. If registration turns out to be in onResume, onPause would pair better. mReceiver is an initialized field, so the null check is only defensive. A test should cycle the activity between background and foreground several times, then send the broadcast and check it is handled once. It should also check that finishing the activity raises no leak warning or IllegalArgumentException.